The item-choice list with a spinner per row misbehaves once rows are reused while scrolling. A row can show the selection of a different entry, and picking a value in a reused row can change the wrong entry. Each row should always show its own stored value and write changes back to that same entry. A stored value missing from the list should not be overwritten just because the row is displayed.

Right now, in getView the spinner's OnItemSelectedListener, the setSelection call and the spinner tag are all set up only when convertView is null. The listener captures the `position` the view was created for and writes into selectedItems.get(position). So once the adapter recycles that view for another row, selections still land on the original entry. The spinner also keeps whatever selection it had, because the rebind path only updates idText. I'll have the listener get its entry from parent.getTag() instead of the captured index. In the holder != null branch, which runs on every bind, I'll set the tag to choices.get(position) and call setSelection. Creating a new listener on each bind would also work, but reading the tag keeps one listener per view and makes the tag the single source of truth.

On rebind the spinner has to move somewhere even when labels.indexOf of the stored value is -1, or it keeps the previous row's selection. So I fall back to index 0. That selection fires onItemSelected, and it must not replace an unknown stored value with the first item. So the listener returns early when newPosition is 0 and the entry's value is not in labels. One open question: a deliberate user pick of the first item on such a row is then ignored too, and that needs a look. Tests should cover recycling a view between two rows with different values, checking that the spinner shows the right one and that a pick updates only the visible row's entry. They should also check that a row whose value is missing keeps that value after being bound.